Some tests in RulesTest call activity handler methods directly, such as processManagementReports and processToggleTaxExempt, instead of going through the screen. That can pass even when the button or menu a user touches is missing or broken. These tests should drive the real UI path the way a cashier would.

RulesTest currently calls home.processManagementReports(null) on HomeActivity and order.processToggleTaxExempt(null) on the order screen. Both bypass what a user does: open the manager tab, or open a cart line's edit dialog and press the tax-exempt option. A broken layout, a missing onClick binding, or a hidden tab would go unnoticed. The sibling tests are moving the same way. They use clickHandler for XML onClick handlers, tapRow on OrderingJobsTest for list rows, and inSight before clicks, so I'll reuse those helpers rather than write new ones here.

For reports, I first click R.id.main_manager so the manager panel is showing, then fire processManagementReports through clickHandler so the view that carries that handler is really exercised. After that, no screen should appear until code "1234" is entered. For tax exempt, I touch cart line 0 with OrderingJobsTest.touchCartLine and press R.string.layout_op_tax_exempt. The test still asserts that the tax is zero afterwards, and both helpers probably need to be static and reachable from this class.